If a user leaves the splash screen before its seven-second timer runs out, the app should not later open the home screen. That case has no test today: the tests only cover staying on the splash until the timer fires. A regression test is wanted that leaves the splash early and checks that nothing is launched afterwards. Otherwise the app can reappear on its own after the user has left it.

The shared launch helper in Launcher builds SplashActivity through Robolectric, takes it through setup, and returns only the activity instance. That works for the existing tests, which idle the main looper for six or seven seconds and check animations, the media player and the next started activity. But a test that receives just the activity cannot drive its lifecycle, so it cannot simulate the user leaving. I want the helper to return the ActivityController<SplashActivity> instead. I prefer that to adding a second helper, because the media-info provider and the paused choreographer setup should stay in one place. The existing callers in Launcher and SplashActivityTest then call get() to reach the activity. Other files may also call launch() and will need the same change.

The new test launches the splash, then pauses, stops and destroys it through the controller. It then idles the main looper for seven seconds, the same delay that opens HomeActivity in the other test, and asserts that getNextStartedActivity is null. This checks that a destroyed splash no longer starts HomeActivity. If the delayed task survives destroy, the assertion fails, and SplashActivity probably needs to cancel its pending callback in onDestroy or onStop. I will check that next. I also widen the assert import so assertNull is available.